If the screen rotates while the bottom comment box is open on a news detail page, the restored box loses its hint and pressing send no longer posts the typed comment. Writing a comment or reply should survive a configuration change. The restored dialog should keep its hint and send the text as before.

Today NewsDetailActivity keeps a private sendComment(String) and probably hands CommentDialog a lambda or method reference. CommentDialog stores the hint and the listener only in fields that the constructor sets. On recreation the system rebuilds the fragment through the no-arg constructor, so hintText and sendListener are both null. The hint disappears and the send button has nothing to call. Saving a lambda does not help, because it captures the old, destroyed activity.

The fix is for the dialog to put the hint into its arguments Bundle and to recover a null listener from its host. The host is getParentFragment() when the dialog was shown from a dialog such as ReplyDialogFragment, and getActivity() otherwise. That requires the host to implement CommentDialog.SendListener. So NewsDetailActivity implements it, and sendComment becomes a public @Override. XWMNewsDetailActivity, LiveActivity and ReplyDialogFragment get the same treatment. ReplyDialogFragment also moves its comment into arguments. Any other caller of CommentDialog still needs a check. A test should recreate NewsDetailActivity with the dialog open and typed text. It should then assert that the hint "优质评论将会被优先展示" remains and that sending adds the comment to the list.